ActionTask does not handle kind 10. When a caller passes kind 10 with a frame-end queue holder (a6.t_2) and a callback (z0.p1_2), the dispatcher drops to the default branch and the cast there throws ClassCastException. This breaks the Recomposer's frame-end callback path. Kind 10 should run the callback only when the holder's frame-ongoing counter reads zero, and should return the unit value like the other kinds do. The class comment should also stop calling kind 10 missing and should describe what it is.

Right now the switch in ActionTask has explicit cases up to kind 9 and nothing for kind 10. A kind-10 call lands in the default branch, which casts target to m.g0_2 and arg to z0.p_2. For a kind-10 pair that cast throws ClassCastException. The class comment admits this: it says kinds 7 and 10 are not in this build. I now read kind 10 as the lambda that a runtime 1.11 NextFrameEndCallbackQueue passes to onNewAwaiters. The Recomposer's callback runs unless a frame is ongoing. The holder is the queue, its field g is the private isFrameOngoing flag held as an AtomicInt (j1.a_2), and z0.p1_2 is the callback.

The fix is a dedicated case 10. It casts target to a6.t_2 and arg to z0.p1_2, reads ((j1.a_2) holder.g).get(), calls callback.a() only when that value is zero, and returns o8.p_2.a. I want a separate case instead of widening the default branch, because each kind has its own fixed pair and the casts are the class's agreed way of rejecting a mismatch. The result must be the unit value in both paths, since only kinds 7 and 9 differ. Kind 9 returns TRUE, and the comment already says so.

Edge cases: a nonzero counter means a frame is ongoing, so the callback must not fire, but the call still returns unit. I still need to confirm that holder.g is reachable from this package, that j1.a_2 exposes get(), and that z0.p1_2's a() is the no-arg invoke. The class comment gets rewritten so only kind 7 stays unresolved. Tests should cover three things: the callback fires exactly once when the counter reads zero, it does not fire when the counter is nonzero, and both paths return o8.p_2.a.